The settings screen test only checks that the "Drop delay" slider becomes active once drop timing is no longer Instant. It never drags the slider. So nothing catches the slider failing to write the config or showing the wrong label. Exercise it, and confirm both the stored tick count and the displayed text.

Right now the test clicks "Drop timing: Instant" and asserts that `widget("Drop delay").field_22763` is true, then moves on to Audio. That only proves the slider becomes enabled. I'll keep a reference to the slider as a `class_339` and send a mouse press to the current screen, `CLIENT.field_1755.method_25402`. The press lands at a point 70% of the way along the usable track: x is `method_46426() + 4` plus 0.7 of the width minus 8, and y is a couple of pixels below `method_46427()`. Going through the screen, and not calling the slider directly, tests real click routing, the same way the chest test clicks its filter box.

The test should pin down that the config then reports 7 ticks from `getDropDelayTicks()`. It should also check that the slider's message reads "Drop delay: 7 ticks". The 7 probably depends on how the slider maps position to ticks. I still need to check that 0.7 rounds cleanly to 7 and does not sit on a rounding edge. I also need to confirm `config` is the instance the screen writes to.